The network callbacks, including the one that handles the "like" reply on the announcement detail screen, implement an in-house ResponseListener with ApiCall/ApiResponse types. That listener does not match the HTTP client the app calls through. Each callback should plug straight into Retrofit's callback contract, with the same behaviour on success, on failure and on a null body.

Today AnnouncementDetailCallback implements ResponseListener. In onSuccess it always calls AnnouncementDetailActivity.clearLiking first. It then casts response.body to LikeResponse and changes state only when the body is non-null, its status equals "success" and the activity is not finishing. onError only clears the liking flag. The wrapper types stand between the callbacks and Retrofit, so every request needs an adapter. I'll make the class implement retrofit2.Callback and rename the methods to onResponse and onFailure, reading the body through response.body(). I'll make the class generic in T so it fits Callback<T>. The cast to LikeResponse stays, because the call sites probably still pass a loosely typed call.

The ordering has to stay exactly as it is. clearLiking must run before the null and status checks, so a null body or a non-"success" status still clears the flag. The same sweep goes across the other listeners, which move to Callback and body() the same way. Call sites that enqueue these callbacks need a look so they pass Retrofit Calls. A test should pin down three cases: clearLiking runs on a failure, on a null body and on a non-"success" status, and state changes only for "success" while the activity is not finishing.